Screens reach theme colors in three different ways. Some call getter functions like Color.getNeutrals200(), some use lowercase properties like Color.neutrals200, and some use capitalized ones. This inconsistency makes theme tokens harder to find and use. Every screen should access colors and ThemeTokens the same way, as property-style access with a single naming style.

This view sets its background with Color.getNeutrals200(), a getter-style extension function. Other screens use lowercase properties such as Color.neutrals200, and some call ThemeTokens.getTypography() or getColors() where others read ThemeTokens.typography. Mixing these forms is the real problem. I'm standardizing on capitalized extension properties like Color.Neutrals200, and on property access for ThemeTokens. They read like color constants and match how the rest of the theme is used. Keeping all three spellings alive as aliases would preserve the confusion, so I'm replacing them rather than adding wrappers.

In this file, that means switching the import to app.theme.Neutrals200 and the background call to Color.Neutrals200. The modifier order stays as it is, with fillMaxSize, then background, then imePaddingExcludingNavBars. Every call site across the module has to move together, or the build breaks wherever an old import remains. I'll grep for the get* and lowercase color names afterward. There's no behavior to test beyond a clean compile and unchanged colors in screenshots.